The Waze navigation helper stops compiling once FrLocation exposes its coordinates as the Kotlin properties mLatitude and mLongitude, because it still calls the old getmLatitude() and getmLongitude() accessors. It needs to read the coordinates through the properties so the module builds again. The Waze links it produces must stay exactly the same.

WazeIntentUtils builds its Waze deep links by joining end.getmLatitude() and end.getmLongitude() with a zoom level or a navigate flag. This happens in setZoomMap, setSearch and setWazeNavi. FrLocation now presents its coordinates as the properties mLatitude and mLongitude, so those accessor calls no longer resolve. I will read end.mLatitude and end.mLongitude directly. A Kotlin-side wrapper that brings back the old getter names would only keep a Java-style API alive that nothing else needs. The same switch is being made in the Moovit, Google overlay and order-details code, and the remaining callers of the old accessors still need a look.

Only the way the values are read changes. The URL text and the zoom handling stay as they are, and setSearch still builds the same string as setZoomMap. If the property has the same type as the old getter, which I probably expect, string concatenation prints the coordinates the same way. A test should build each of the three URLs for a fixed location and check they match the expected strings. Negative and fractional coordinates should be included.